The home daily screen's ad popup timer misbehaves. If anything goes wrong while reading the ad's popup settings, the saved count of remaining launches has already been lowered, so a launch is lost with nothing shown. The timer also keeps running after the screen is destroyed. Separately, when a refresh returns nothing and the screen falls back to cached items, the pull-to-refresh indicator can stay stuck. All three should end cleanly.

Right now scheduleAdTimer creates a daemon Timer in a local variable. It decrements popupLimit and saves the ad record before scheduling. Its catch block only prints the exception. If parsing fails after the save, the stored limit has already dropped by one, so a launch is spent for nothing. Any timer already created is also left alone. Because the timer is local, onDestroy has no handle to it, and a pending popup task can still fire against a destroyed fragment. I'll promote adTimer to a field. In the catch block I'll cancel it, put strLimit back on the ad and save it again with AdRecordDao.saveAdRecord under AppPreferences.getUserId(). I'll also update the doc comment to say a failure saves popupLimit back as it was. onDestroy cancels the timer after unregistering from EventBus, with a null guard because scheduleAdTimer may never have run. Timer.cancel is harmless if it has already been called on the normal path. What strLimit holds when the failure happens before it is read still needs a look.

In showItems, the empty-result fallback calls refreshComplete(0) only when refreshing is true. That flag is probably not always in step with the list's own pull state, which leaves the header spinning. I'll reset the flag and complete the refresh unconditionally before loadLocalItems(true). Tests should check three things: a malformed interval leaves the stored limit unchanged, destroying the fragment stops a pending popup, and an empty response always ends the refresh indicator.